The dialog callback and the event payload fields have been renamed elsewhere in the project. Dialogs now expose `listener` instead of `onDialogCallback`, and `Tagged` now uses `count`/`name`/`payload` instead of `tag`/`data`/`extra`. The add-overtime-salary screen still uses the old names and no longer compiles. It needs to build again with unchanged behaviour.

Right now the screen wires `OvertimeSalaryDialogCallback` into `InputNameDialog` and `MultiplesDialog` through an `onDialogCallback` field. After saving, it builds a `Tagged` event, sets `tag` to 6001 and leaves `data` and `extra` null, then posts it with `com.bumptech.glide.d.f`. The renames happened elsewhere in the project, so these references break. The fix is mechanical: point the dialogs at `listener`, and set `count`, `name` and `payload` on the event. The values stay the same, 6001 and two nulls.

I won't add compatibility aliases in the dialog or event classes. Two names for the same field would let callers drift apart. I still need to check that `count` really corresponds to the old `tag`, because subscribers likely match on 6001. Any other callers or subscribers of these dialogs and `Tagged` also need updating. A test should confirm that saving still posts an event with 6001 and null extras, and that picking a name or a multiple in either dialog still reaches the callback.